The UDP client in the broadcast engine still depends on a logging package and string/reflection helpers with unclear, short names such as `StringUtils.R` and `g_2.f`. The rest of the networking code is moving to the shared `common.log` logger and standard Apache Commons Lang 3. This class also calls packet-header accessors (`setSequence`, `getType`) that are probably being renamed along with the header type. The client should build against the shared logger, Commons Lang 3 and the current header API, and behave as it does today. That covers debug output, sequence stamping, per-message send tags and detecting a closed socket.

Right now `sendPacket` does three things with the header. It logs it in JSON style through `g_2.f`, and when a sequence counter exists it stamps `sequence.incrementAndGet()` through `setSequence`. It then switches on `getType()`, and only for codes not listed in the switch builds a `for_nginx_so_log` tag, with a "-1" suffix when the status is -1. The receive loop turns a `SocketException` message into a non-null string through `StringUtils.R` and then checks it for "Socket closed" or "Socket is closed". These helper names are unclear. The sibling channels are dropping them in favour of `ToStringBuilder.reflectionToString` and `StringUtils` from commons-lang3, and the logger import becomes `common.log`.

I'll switch the imports and use `reflectionToString` with `ToStringStyle.JSON_STYLE`. For the socket message I'll use `trimToEmpty`, because the reworked `UdpChannel` uses it too. One sibling, `UdpChannel2`, uses `defaultString` instead, and either one maps a null message to an empty string, which is what matters here. Trimming doesn't change a `contains` check for those phrases. On the header, the stamping call becomes `setSeqNo`, which probably takes a short, and the switch and the default tag read `getMsgCode()`. The numeric cases like 54171 must still match what `getMsgCode` returns, and that is worth checking in the header class.

The short cast has an edge case. Once the `AtomicInteger` passes the short range, the stamped value wraps negative. That is probably fine if the wire field is 16 bits, but the receiver side should be checked for how it compares sequence numbers. Other files still referencing the old logger or helper packages need the same treatment. Tests should cover four things: the debug line contains the JSON rendering of the header, the stamped sequence numbers after a set start including the wrap, the default-case tag text with and without status -1, and a `SocketException` with a null message not being treated as a closed socket.